When a promotion page asks the app to call a phone number (page type 018 with a mobile number), the app first explains why it needs the call permission and then asks for it. If the user denies the permission, nothing happens, and the number the page offered is never reachable. The user should still land in the dialer with the number filled in, whether they grant the permission or deny it. Contact numbers on promotion pages are a support channel, and a permission refusal should not make them dead links.

In MainActivity, when the phone permission is not yet held, the code calls permissionCommonUtil.requestPermission with the PERMISSION_PHONE warning text. In the callback it only calls dialPhone() and clears currentPhone if grantedPermissions is non-null and non-empty. A denial therefore ends the flow silently. The test I'm writing expects an ACTION_DIAL intent, which only pre-fills the dialer and does not itself need CALL_PHONE. I'd like to confirm in dialPhone() that it builds ACTION_DIAL with a tel: URI. If it does, there is no reason to make it depend on the grant.

The smallest fix is to drop the granted check, so the callback always dials and clears currentPhone. I could branch instead, placing a direct call when granted and opening the dialer when denied. But dialPhone() is probably already the dialer path, so a branch would add nothing. The existing comment about when currentPhone is cleared still holds, because it is still cleared only after the permission callback. One thing still needs a look: whether requestPermission can invoke the callback in other cases, for example a dismissed rationale. Dialing unconditionally there could surprise the user.

The test should drive the real flow. It starts main, calls PromotionH5Method.callMethod with toPageType 018 and mobile 400-800-0001, and idles the looper. It then finds the AlertDialogFragment tagged "permissionDialogFragment", clicks sure_tv, and takes the last requested permission from the shadow. It feeds onRequestPermissionsResult a PERMISSION_DENIED result. Finally it asserts that the next started activity has action ACTION_DIAL and data "tel:400-800-0001".